The background picker screen for the user profile has three rough edges. If the background config comes back malformed, the loading indicator keeps spinning forever. When a user grants camera permission but not yet storage permission, the camera opens before the storage prompt is answered. A denied storage permission gives no feedback. Finally, if the system kills the activity while the camera or cropper is open, the pending photo and crop file paths are lost, so the result cannot be used. All three cases should behave: stop loading, wait for storage consent, tell the user on denial, and survive recreation.

Right now, in loadBgConfig's success callback, loadingLayout is hidden only after JSON.parseArray succeeds. The JSONException catch just prints the stack trace, so a bad config_content leaves the loading layout visible with nothing behind it. The comment even documents this as the behaviour. I'll hide the layout in the catch too and update the comment. An empty list is the sensible state there; I won't clear bgInfos again since nothing was added.

The permission flow is the bigger problem. In onRequestPermissionsResult, when the camera result is granted but READ_EXTERNAL_STORAGE isn't, the code calls requestPermissions with code 3 and then immediately calls openCamera() anyway. There's no branch for code 3, so the storage answer falls through to the base class and is ignored. I'll drop the eager openCamera() and add a requestCode == 3 branch that opens the camera only when grantResults is non-empty and the first entry is granted. Otherwise it shows the same "Permission Denied" toast as the other branches. I only check index 0 (READ) because that's what the earlier check tests. The length check guards against an empty array when the dialog is cancelled. Since I now consume code 3 here, the base class no longer sees it; I should probably confirm the base activity never relied on that.

The activity-recreation issue comes from cameraPath and cropPath living only in fields. The camera and crop apps run in another process, so our activity can be destroyed while they're open, and onActivityResult then sees null paths. I'll save both in onSaveInstanceState and restore them in onCreate before initViews. Null strings round-trip fine through the Bundle.

For tests, I want to pin down three things. A malformed config should hide the loading layout. A code-3 grant should open the camera exactly once, and a code-3 denial should toast without opening it. A recreated activity should keep both paths.